The attendance detail screen for a lecture misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or process restore, it comes back through the no-argument constructor with no lecture and crashes as soon as its view is built. And when a reply cannot be handled, the old rows can stay on screen while nothing tells the user what went wrong. The screen should survive recreation with its lecture intact. A failed load should leave no stale rows and should report a network error by voice and toast.

The detail fragment gets its lectureItem only from the constructor that takes an AttendLectureViewingItem. onCreateView then reads unitName, location and professorName from it. When the system rebuilds the fragment it calls the no-argument constructor, so lectureItem is null and those reads crash. The fix I can rely on is the arguments bundle, because the framework keeps it across recreation. So the item-taking constructor also stores the item as a parcelable under "ATTEND_LEC_ITEM". onCreate reads it back when the field is still null, which is before the view is created. I leave the field assignment in the constructor, so the normal path is unchanged. The comment about the no-argument constructor needs to say the field stays null only until onCreate fills it. The sibling special-lecture and objection fragments get the same treatment.

The response handler clears allItems and shownItems before parsing, but it tells the adapter only once the response has been handled. If parsing then throws, the RecyclerView keeps drawing rows the lists no longer hold, and that state is inconsistent. Calling adapter.notifyDataSetChanged right after the clears fixes this, whatever happens next. One case is the comparator that parses professorName as a class number. A non-numeric value throws out of Collections.sort into the catch. Once the adapter is told right away, the list is simply left empty, and that comment should say so. The catch currently only prints the stack trace, so it will also speak network_error and show it as a toast. The finally block still runs as before.

A test should point the server at an unreachable address and trigger a refresh. It should check that the latest toast is network_error and that the list has no children afterwards. A second check is that a recreated fragment still shows the lecture's unit name.